On the referral-code screen, a failed request that comes back without an error message leaves the screen stuck, because the failure handling never runs and the button stays disabled. A success reply that arrives after the user has left the screen can also touch a detached fragment. Any failure should restore the screen, and late replies should be ignored.

In EnterRefCodeFragment, onError returns early when the fragment is detached, but it calls onReferralFailed only if errorMsg is non-null. A failure with no message therefore never reaches the failure path, and the button probably stays disabled. onResponse has no detach check at all. It shows a toast with getActivity() and continues on, so a reply that arrives after the view is gone can act on a null activity or on unbound views. I call onReferralFailed unconditionally once the attachment check passes. I also give onResponse the same getActivity() == null || !isAdded() guard that onError already has.

onReferralFailed takes no message argument, so a null message never reaches it and it still enables the button. The sibling fragments get the same treatment in this round. A test should cover three cases: onError with a null message enables the button again; onError and onResponse do nothing once the fragment is detached; and a normal success still shows the toast.